Our API error handling reads badly. The class that turns failed requests into ApiError refers to its JSON parser, HTTP exception, response and response body through short names like f_2, e0, h_2 and m, and calls methods like a(), b() and c(). Nobody can tell what a line does without looking up each type. The same names appear in the presenters and the JSON helpers. I'd like this code written against the real Gson, OkHttp and Retrofit names, so it can be read and reviewed directly. Error-handling behaviour must stay exactly as it is.

Right now toApiError works in three steps. It returns an ApiError unchanged. It parses an e0 body into ApiError with f_2.a. For an h_2, it takes the response via b() and the body via c(). If a() is 500 it returns ServerError's default message. Otherwise it parses the body as ErrorNetworkArrayResponse and checks for "validation_error". The fields code, message and type are bound to "Code", "Message" and "Type" through an annotation spelled b.a.b.y.c_2. The logic is fine. The problem is only that none of these names says what it is, so every read of the code means mapping them by hand.

The fix is to spell each one out. f_2 becomes Gson and a(json, cls) becomes fromJson. e0 becomes okhttp3 ResponseBody. h_2 becomes retrofit2 HttpException, with a() as code() and b() as response(). m becomes retrofit2 Response, with c() as errorBody(). The field annotation becomes Gson's SerializedName with the same three keys. I could leave the short names and add comments to explain them, but comments drift and the call sites would still be opaque. Using the library names directly is the only option that makes the code self-explanatory. Each swap has to be exactly one-for-one, so control flow doesn't move at all.

I need to keep the edge cases intact. A ResponseBody that parses to null still falls through to the generic empty ApiError. A null error body inside an HttpException also ends there. A 500 still returns ServerError.companion.getDefaultMessage() without reading the body. A body with no error object still throws on getCode() and lands in the existing catch. The same renaming has to be done elsewhere so the whole project uses one set of names. That covers BasePresenter (the observer callbacks in execute, the lenient GsonBuilder and the CompositeDisposable field), LoginPresenter's reportError (including the JsonSyntaxException catch), JsonUtils, and VimeoPresenter's encodings serialisation. Other files probably use the same names too and still need a look.

A test should pin down the existing behaviour. An HttpException with code 500 gives the fixed server message. A ResponseBody containing Code, Message and Type deserialises into those fields. A validation_error body with details "a" and "b" yields "a, b". An HttpException with a null error body gives the generic empty ApiError. If these hold, the renaming has not changed behaviour.